The connection scanners and state managers refer to the coroutine channel and flow types through opaque short names. They import kotlinx.coroutines.a.i, a.j, b.c_2 and b.e, and send with calls like a_. Nobody can tell from this code what it does, and it does not line up with the real kotlinx.coroutines API that other parts of the code already use (SendChannel, Flow). I want these classes to use the public kotlinx.coroutines channel and flow API by its real names. Behaviour should not change, so the code becomes readable and builds against the normal library.

Today BluetoothScanner keeps an i<ScanResult> as its result channel. It builds that channel with j.a(-2), wraps it into a c_2<ScanResult> flow through e.a, and pushes each named discovered device with a_ from the broadcast receiver. getResultFlow hands out that c_2. The names are unclear, but the usage reads like this: a channel created with default capacity (-2), a flow that receives from it, and a non-blocking send from a non-suspending callback. WifiScanner and both state managers follow the same pattern. BluetoothStateManager already imports channels.SendChannel and flow.Flow next to the short-named j, so the project mixes the two naming schemes.

The fix is to map each short name to its public counterpart. The channel type becomes Channel, and it is created through ChannelKt.Channel(-2). The flow becomes FlowKt.receiveAsFlow over that channel, and sends go through offer. I choose receiveAsFlow over consumeAsFlow because WifiStateManager's comment says repeated startListening calls return a flow over the same channel, so the flow has to support more than one collection. offer fits the receiver because onReceive cannot suspend. It returns false instead of throwing when the channel is full, which matches how the result is ignored today. I keep the -2 argument as it is, to preserve the buffer capacity.

The Scanner and ConnectionStateManager interfaces presumably have to return Flow now as well, and that still needs a check, together with any callers that referenced c_2 or f. The stopListening paths close the channel, and I have to update that call too. A test should show three things: a broadcast with a named device emits a BluetoothResult on getResultFlow, a device with a null name emits nothing, and offering before anyone collects does not crash.